The model classes pass error status codes to callback.onError as scattered string literals such as "1000", "501" and "500". One mistyped literal would quietly break the caller's status matching. The codes should have one shared definition that every model reads, and every caller should still receive the same values.

TianjiIndexModel reports three failures through callback.onError, each with a hard-coded status string. A missing token gets "1000" with action id 17. A lost connection gets "501" with id 17. A transport failure gets the generic get_data_failed text with "500" and the request's actionTag. SpreadPathModel, StrategyModel, MainModel, StockModel and RegisterModel repeat the same literals, StrategyModel also uses "504" and "505", and StockModel also uses "504". The same meaning lives in many places with nothing keeping them in sync.

All of these classes extend BaseModel, so I put the codes there as shared constants instead of a separate holder class. The subclasses can then refer to them without qualification. Each constant has to keep the exact string it replaces, because callers probably compare against these strings. The message text, the action ids and the quiet replacement of the transport error in this file all stay as they are. A test should force the no-token, disconnected and request-failure paths and check that the codes still arrive as "1000", "501" and "500".